The measurement classes don't agree on naming. Some report their duration through getDelay, and the sensor ones use getInterval. The type enum still lives under MeasurementManager. The step measurement should match the renamed measurement API so that the project compiles and every measurement reports its required time the same way.

StepMeasurement imports MeasurementType from MeasurementManager. It overrides getDelay to return 2000, and its package-private getResultHandler is declared to return a SensorResultHandler that comes from StepResultHandler.getInstance(). The other measurements are moving their imports to MeasurementRegistry.MeasurementType. The wifi and battery ones rename getDelay to getTimeRequired, and pressure and proximity rename getInterval to the same name. That leaves StepMeasurement as the one that no longer overrides the right method. Here I switch the import, rename the override to getTimeRequired, keep the 2000 value, and change the handler's declared return type to TriggerSensorResult.

The rename has to land everywhere at once, because any missed override stops compiling once the @Override annotation no longer matches anything. The return type also needs a check: StepResultHandler.getInstance() and the abstract getResultHandler in the parent class must both use TriggerSensorResult. A test should confirm that StepMeasurement's getTimeRequired returns 2000 and that its result handler is the StepResultHandler singleton.